The dialog listener classes declare local variables that are never read. They only copy default or flag constants from activities, fragments and view holders. These locals clutter the click handlers and make the code harder to read. They should go, and every dialog action should behave exactly as it does now.

In DialogActionListener, the first two cases assign MainActivity.currentTabIndex to a local int i. The download-holder case assigns FragmentProgress.DownloadViewHolder.FLAG_NONE to a local flag. None of these is read afterwards. The same pattern appears in DialogCloseClickListener, DialogClickListener, RenameActionListener and DialogOptionListener, where locals copy DEFAULT_FLAG, DEFAULT_CODE, DEFAULT_VALUE, DEFAULT_STATE, DEFAULT_POSITION, FLAG_NONE or RESULT_NONE and are then ignored. I am deleting these declarations and the imports that only they used, and nothing else. Replacing them with some other shared constant would keep the noise without any purpose.

The one thing to check is side effects. Reading a static field could trigger class initialisation, but MainActivity and the holder are already cast and used in the same branches, so dropping the reads should not change behaviour. If the imports in DialogCloseClickListener become unused once its locals go, they go as well. Afterwards it is worth checking whether fields like currentTabIndex and FLAG_NONE still have any readers. A test should confirm that each case still dismisses its dialog and runs the same action, such as opening the link, copying it, or opening a new tab.